In the tax result details screen, the value returned by TaxCalculator.calculateTax is held in a variable named newCalculator. The name is misleading: the value is the outcome of one calculation (real income, taxable amount, tax, rate), not a calculator. Anyone reading or changing this screen could wrongly assume it holds calculator state. The variable should get a name that says it is a result, with no change in what the screen shows. The same cleanup of unclear names is going on elsewhere in the app.

Right now onCreate calls TaxCalculator.calculateTax with the values from the intent and stores the return value in newCalculator. It then reads realIncome, totalShouldTaxMoney, totalTaxMoney, taxMoney and taxRate from it. It formats each with "%.2f" and puts them into the views. The rate is multiplied by 100, and the cumulative view shows totalTaxMoney minus taxMoney. "newCalculator" reads as if a new calculator object were created, but the value is really the calculation's output. It's a plain naming problem, not a logic one.

I'll rename it to taxResult and update each place it is read. I'm deliberately keeping everything else as it is. That includes the subtraction for the cumulative total, the ×100 rate scaling, the times text, and the insurance fields read afterward from TaxCalculator's static-looking properties such as endowmentInsuranceAmount. Moving those insurance amounts into the result object might be cleaner, but it would change TaxCalculator's API and goes beyond a rename. The existing comment already explains that those values are read after calculateTax has run.

The variable is local to this method, so nothing outside it needs to change. The compiler will catch any use I miss. A test, if one is added, should only confirm that for fixed inputs the displayed strings stay the same. For example, taxTotalView should still show the total minus the current period, and taxRateView should show 3.00 for a 0.03 rate.